The magazine job tests do not exercise the real user path. Job 21 opens the magazine info sheet by showing the dialog directly and subscribes through the view model, so a test passes even when tapping a page header or the FOLLOW button does nothing. Jobs 20 and 22 need to open a magazine the way a tap on a profile magazine does, land on its cover, and use its overflow and bell. The test helpers also cannot see Compose content inside dialog windows such as modal sheets, so tests cannot find or tap anything in them.

Today `UserActions.nodes` collects Compose roots only by walking the activity's `window.decorView`. A modal sheet or dialog lives in its own window, so its semantics never appear, and `tapText` or `hasText` against the info sheet finds nothing. That is why the current info sheet test works on the view model and calls `subscribeToMagazine` itself. I want `nodes` to also walk the dialog windows, which `HomeScreens.windowRoots()` probably exposes. I'll keep only roots whose context chain, followed through `ContextWrapper.baseContext`, reaches this activity, so another activity's dialogs don't leak in. I'll add them after the activity's own roots and in reverse order, so the most recent window probably comes first among the dialogs. The chain walk matters because dialog contexts are often themed wrappers rather than the activity itself.

For opening a magazine I'll add `openMagazine(id)`. It follows the launcher intent to home, then starts the section through `SectionLauncher.fromSectionId(id).startActivity(home, "profile")`, the same route a profile tap takes, rather than the existing `Group3.openSection` shortcut. It asserts that the started activity is a `SectionActivity` and waits until a shown `FlipView`'s current page contains a visible `section_cover_overflow`, meaning the cover is the first page. If the wait fails, I rethrow with the page index and the texts of its text views, because a bare timeout says nothing about where paging ended up. It returns the `FlipView` so tests can flip and tap.

Other pieces have to change with this. `subscribeToMagazine` needs a callback that calls `setSection`, so the sheet can switch to "unfollow" after a follow. `SectionPager` also needs to keep moving the end page last once it is already placed. Tests should pin down three things: the cover as the first page on a phone layout, the header tap opening the sheet on a tablet, and the FOLLOW tap being kept on the server with the sheet then reading unfollow.